The HTTP task classes are declared and used inconsistently across screens. In the download-data screen each task is written as result type plus Void, while other screens put a parameter map type first and the result second. Some sites build request parameters as Map<String, Object> and others as Map<String, String>, even though the server only ever receives form text. Because of this the compiler cannot check what a task returns or what it is sent. Every task should name only the type of data it returns, and every request should send string-to-string parameters, the same way on every screen.

In the download-data screen, every loader (initSite, initProblemType, initDestination, initEmployee, initShift, initPJStyle, initBaozhuang, initKehu, initGoodsType, initWeixinCity) builds a subclass of AbsHttpAsyncTask with two type arguments: the result payload, such as List<SiteInfo>, and then Void. Each one sets a URL from the router and runs execute with a HashMap<String, Object>. Most pass an empty map. initEmployee puts one siteCode entry, read from shared preferences. Other screens use the same task classes with different arguments. The update-data screen writes SiteAsyncTask<Map<String, String>, List<SiteInfo>>. The sign capture screen writes QryDispComeTask<Map<String, Object>, QryDispCome>. Another screen gives CommonAbsHttpAsyncTask three arguments. The positions of these arguments mean different things at different sites, so the generics are not describing anything reliably.

The only thing a caller needs to state is what the callback receives, and that already matches the AbsHttpCallback type argument at most sites, though the query and pending-delivery screens wrap it in JGFilter. The parameter type is the same everywhere in practice. The request layer posts URL-encoded form fields, and it now takes a Map<String, String>. A separate input type argument, or a trailing Void, only creates room for mismatches. My plan is to reduce every task class to a single type argument for the result. Execute will take a Map<String, String>.

I considered keeping Map<String, Object> and converting values to strings at the send step. That would keep call sites looser, but the values would still become form text with toString, so nothing is gained. It would also hide a mistake where someone passes a list or a nested map and expects JSON. Sites that really send structured data, like the SQL-query screens, already serialize it to a JSON string through setParms. Their parameter maps that go to Gson can stay Map<String, Object>; only the map passed to execute becomes string-typed.

In this file, each declaration changes to AbsHttpAsyncTask<X> with the matching SiteAsyncTask<X>, ProblemTypeAsyncTask<X> and so on. Every execute argument becomes new HashMap<String, String>(). The params map in initEmployee becomes Map<String, String>. Its siteCode value comes from getSP().getString(JGConfig.LOGIN_SITE_CODE, ""), which is already a String, so nothing else has to change there. initKehu returns a single Kehuinfo rather than a list, and keeps that type as its sole argument. initGoodsType reuses BaozhuangAsyncTask with List<BaozhaungType>, which is unchanged apart from dropping Void.

The task subclasses and both base classes have to change together, or nothing compiles. That means SiteAsyncTask, ProblemTypeAsyncTask, DestinationAsyncTask, EmployeeAsyncTask, ShiftClassAsyncTask, initKJTypeAsyncTask, BaozhuangAsyncTask, KehuAsyncTask, GetwxCityAsyncTask, AbsHttpAsyncTask and CommonAbsHttpAsyncTask. Every other screen that builds these tasks needs the same edit: the update-data screen, sign capture, the query screen and the pending-delivery screen among them. Any caller that puts a non-String value into an execute map will now fail to compile. I need to check each of those and convert the value deliberately rather than cast it.

The build succeeding is the main check, because the purpose of this work is type agreement. Beyond that, a test should confirm that each download still stores its result. It should confirm that the employee request still sends siteCode with the login site code, and that an empty map produces an empty form body. It should also confirm that non-ASCII values arrive UTF-8 encoded. For the SQL-query screens, the JSON passed through setParms should be byte-for-byte the same as before.